Several Robolectric test classes each carry a private copy of the same small UI helpers. These helpers find the ListView inside a dialog, pick a dialog row by its text, click a settings row and read a row's summary. The copies have drifted apart in small ways, for example one waits before looking and another does not. The tests should share one version of these helpers so fixes land everywhere at once.

In XsiCallsTest, chooseRoute takes the last dialog from ShadowDialog.getShownDialogs() and calls a private static findList on its decor view. findList recursively walks ViewGroup children and returns the first ListView it meets, or null. OwnRoomCallTest has a near-identical findList, written with the instanceof check folded into the loop condition. Its chooseRoute differs a little: it runs the host for 200 ms first and uses ShadowDialog.getLatestDialog(). CallSettingsTest and MoreCallSettingsTest have their own listIn, position, summary and clickRow. I'm moving these onto the shared Host test helper, as static Host.findList, Host.position and Host.summary and as instance methods host.clickRow and host.chooseInDialog, and deleting the local copies and their now-unused imports.

In this class I keep chooseRoute rather than switching to host.chooseInDialog. It deliberately runs nothing after the click, so an activity started by the chosen route is left for awaitStartedIntent to catch. The shared helper probably pumps the looper, which could swallow that start. I'll record this in the Javadoc. Only the findList call moves to Host, and the View and ViewGroup imports go. The existing tests are the check that the behaviour is unchanged: the route picking here and the VoIP call in OwnRoomCallTest should still pass.